In the taxi trip-plan metadata row, the whole caption is shown in the strong (bold) style. Only the approximate waiting time within that text should be emphasized, so riders can spot how long they will wait at a glance instead of reading one uniformly bold line.

Today TripPlanTaxiMetaDataRow builds an annotated string from metaDataText and applies captionStrong from metaDataText.indexOf(metaDataText), which is always 0, up to metaDataText.length. The whole caption therefore ends up strong, and the comment even admits it. The intent is clearly to highlight a sub-part. The part that matters is metaData.approximateWaitingTimeText, which metaDataText probably contains, though I still need to look at how metaDataText is built.

I'll search for approximateWaitingTimeText inside metaDataText and apply the span from that index to index plus its length. If indexOf returns -1, for example because of a formatting or localization mismatch, I skip the style entirely rather than pass a negative start, which would throw or mis-span. If the text appears more than once, only the first occurrence is styled, which seems fine. The base color and modifier stay as they are. A test should check that the span covers exactly the waiting-time range, and that no span is added when the waiting-time text is absent.